The block tickers cast the block entity to their own concrete type before calling tick, although the ticker helper already supplies that type. The casts add noise and may raise redundant-cast warnings. Ticking should behave exactly as now, with cleaner code and comments.

In `getTicker`, `SoulGlassBlock` passes a lambda to `createTickerHelper` together with `BlockEntityRegistry.SOUL_GLASS_BLOCK_ENTITY.get()`. The lambda casts its fourth argument to `SoulGlassBlockEntity` before calling `SoulGlassBlockEntity.tick`. The helper probably types the ticker by the entity type of that registered block entity type, so `given3` is probably already a `SoulGlassBlockEntity` and the cast does nothing. The comment says the type match "is what makes the cast safe to rely on", which will be stale once the cast goes. I shorten it so it only says when the helper returns a ticker.

I keep the lambda and do not switch to a method reference such as `SoulGlassBlockEntity::tick`. That keeps the change small and matches the sibling blocks. The same cleanup applies to `SoulBlock`, `BrazierBlock` and `SoulTorchBlock`. There is also the `BlockItem` cast on `ItemRegistry.SOUL_GLASS` in the client event setup, which probably means that registry entry is already typed as a block item.

One edge case matters. If a registry entry is declared with the wider `BlockEntity` type, inference breaks and the call to `tick` will not compile. So compilation is the real check. After that, a quick in-game run should confirm that every one of these blocks still ticks.